The ad adapters use a shared field called hasBeenShown to mean "a load is currently in flight". It is set when a load starts, cleared on success, failure or setup error, and read by isLoading. The name suggests the ad was displayed, which is misleading and invites misuse. The field should carry a name that matches its actual meaning, with no change in behavior.

In AlfNativeAd, hasBeenShown is set to true at the start of load. It goes back to false when the native ad loads, when the load fails, and in the catch block for setup failures. isLoading returns hasBeenShown && loader != null. AppLovinNativeAdWrapper follows the same pattern with adLoader. Nothing I can see here ties the flag to showing an ad, so the name is simply wrong. Its own comments already describe it as "true only while a load is in flight." I will rename it to loading in AdAdapter and update every assignment and read in both subclasses. That is better than adding a second field and leaving the old one in place, since two flags with overlapping meaning would drift apart.

Because the field is public on AdAdapter, the other adapter subclasses and any callers that touch hasBeenShown directly probably need the same rename, or the build will break. I still need to search the project for them. The logic stays identical: same set and reset points, same isLoading condition. A test should check that isLoading is true after load starts and false after the loaded callback, the failed callback, and a setup exception.